In ProjectionPresenter, the local variable that holds the device's Android ID is called `android2` in two places: the slider captcha path and the pair request path. The name says nothing about what it holds and looks like a leftover. It should be renamed to something descriptive so readers can follow how the hashed Android ID becomes the slider account and the pairing device ID. Behavior must not change.

Both spots in ProjectionPresenter do the same thing. They read `DeviceUtils.getAndroidId(AppContextUtils.getApplication())` into a local named `android2`, get its UTF-8 bytes, and pass `FileUtil.sha256Hex` of those bytes on. In the early branch after `hideLoading()`, that hash goes to `requestSlider(..., null, true)`. In the pairing setup, it goes to `requestPairInfo.setDeviceId`. The existing comment says the slider account and the pairing device ID are the same hash, so the two locals should carry the same clear name, `androidId`. The trailing "2" is unclear and suggests there are two variants when there is only one value.

I am renaming only. Extracting a helper that computes the hashed ID once would also make sense, given the duplication. I am leaving that for now so the change stays purely cosmetic and easy to review alongside the similar local renames elsewhere: `iterator2`, `entry2`, `title2`, `sdkerr2`. Each rename is confined to a method body, so I only need to check that `androidId` does not shadow a field or another local in those scopes. The charset, the hashing and the call arguments stay the same. No new test is needed beyond the existing behavior. If anything, a check that the slider account and the pair device ID hash stay equal would pin it down.